Several Robolectric tests set up their fixtures the same way. Each builds a solid-colour bitmap, fills it, and writes it out as a PNG file for the activity under test to open. The code is copied into the crop, single-image, canvas, effects, effects-fragment and analytics tests. Keeping these copies in step is tedious. I want one shared way to write such a fixture image, so each test's setup reads as a single clear step.

In CropActivityTest, the grid-lines/rotate/done test creates a 40×20 ARGB_8888 bitmap and erases it to Color.BLUE. It then compresses it as a PNG at quality 100 into "wide.png" under external storage through a try-with-resources FileOutputStream. The other test classes repeat the same four or five lines, changing only the size, colour and file. This is plain duplication. A small final helper class in the com.tools.screenshot test package works better than a per-class private method, because the tests live in several packages. It will have a static method taking file, width, height and colour, and it will throw IOException. Returning the File lets callers chain the call if they want, and callers that ignore the result are not affected.

In this file I call the helper with 40, 20 and Color.BLUE and add its import. I also drop the FileOutputStream import. The Bitmap import probably still needs a check for other uses in the class before removing it. The other test classes get the same replacement, each with its own size and colour. The test's own assertions stay as they are; the fixture file must come out identical, so existing expectations about the crop should still pass.